Call sites use many differently named StatisticsReporter methods, such as incrementCount, reportEvent, reportCount, reportRecord, reportWithData and reportEventWithValue, for what is really one operation: report a stat key, sometimes with a value. This is confusing and error-prone. Callers, including the crash handler, should use one consistent entry point.

In the crash handler, killOnOutOfMemory calls StatisticsReporter.incrementCount with "QLAUNCHER_WIFI_COUNT_75" before killing its own process. The constant- or frequent-crash path calls incrementCount with "QLAUNCHER_WIFI_COUNT_73" before it launches LauncherClearDataConfirmActivity. Elsewhere the same kind of key-only report goes through reportEvent or reportCount, and key-plus-value reports go through reportRecord, reportWithData or reportEventWithValue. The names suggest different behavior, but the call sites pass the same shape of arguments. I am collapsing them into one overloaded report method: report(key) and report(key, value). The reportTotalTime call carries a duration rather than a key, so it gets its own clearer name, reportFirstRun.

I am not keeping the old names as aliases. That would preserve the ambiguity. Every caller has to move, including files I still need to find with a project-wide search.

For the OOM path, the report has to run before killProcess, and the order in the code stays that way. I still need to check whether incrementCount did anything beyond a plain report, such as aggregating counts. If it did, report would have to do the same.

A test should pin down that each key reaches the underlying stats backend unchanged. It should also check that the single-argument overload and the value overload behave like the methods they replace.